The StringUtils helpers have single-letter names. g masks a phone number, k checks for an empty string, and z formats a price. Because of this, code that calls them can't be understood without opening the helper, including the bind-phone fragment and the order detail screens. Give these helpers descriptive names so that each call site states its purpose, and leave the behaviour unchanged.

In FreshUserBindPhone, a logged-in user's mobile is shown through StringUtils.g. validateAndSubmit checks oldPhoneCodeEdit's text, newPhone and newPhoneCodeEdit's text with StringUtils.k, and it shows "请输入验证码" or "请获取验证码" when the check fails. The same helpers appear in MyUserSetPhoneFragment, FreshUserChangePwd, FreshUserCenter and the order detail fragments, and those fragments also call z on prices. My plan is to rename the helpers to maskPhone, isEmpty and formatMoney and update every caller in the same pass. That is easier than adding wrapper aliases, which would leave two names for each operation. The rename covers the method names only. The bodies stay as they are, so k still accepts both CharSequence and String arguments, and null is still treated as empty.

To finish, I still need to find any remaining callers of g, k and z elsewhere in the project. Once the rename is complete, the build should fail if one was missed. For tests, isEmpty should return true for null and for "", maskPhone should mask exactly as g did, and formatMoney should match z's output for the same price.